Click and dismiss handlers, such as the contacts reload action, are typed against a project-local callback interface (io.ActionCallback) instead of Kotlin's standard zero-argument function type. Compose and Kotlin call sites expect the standard type, so these handlers should implement and accept it everywhere.

ReloadContactsAction currently implements io.ActionCallback, and its onReload field and constructor parameter are typed the same way. It also holds a Context and a compose state handle, pending. Several sibling handlers, including PollDismissAction, DismissAndInvokeAction, DismissLambda, NotificationPolicyCheck and the poll dialog lambdas, depend on the same io.ActionCallback type. Related io types (AvatarAction, Function1, Function2) appear alongside it. Code that expects kotlin.jvm.functions.Function0, such as BackHandler, ends up needing casts or adapters.

Wrapping each handler in an adapter would leave two parallel callback types in use, so I am switching to Function0 directly. I replace the import, the implemented interface, the field type and the constructor parameter type. I leave the body and the other fields alone, and I still need to confirm the invoke method's return type matches Function0. Every construction site that passes an io.ActionCallback has to move along with it, and so do the sibling files. A test should check that invoking the action still calls onReload and keeps its current effect on pending.